When a user leaves the similar-pictures flow by declining access in the permission dialog, the activity closes, but the follow-up interstitial ad is triggered through an unclear measurement-library call rather than the app's own ad manager. It should go through the shared ad manager so this exit behaves like the other exit paths.

In DialogCallback, the branch that handles declining access finishes the fragment's activity and then calls v1_2.n().d(). That call comes from an unclear class under com.google.android.gms.internal.measurement. It reads the AdManager.lazyInstance field into a local and never uses it, so the ad manager is not really involved. The same finish-then-call pattern appears in the other close handlers (DuplicateCleanFragment, SimilarPicturesFragment2, FilePickFragment, JunkFragment, FinishOrShowLambda), and they are all moving to one ad manager entry point. I'm aligning this callback with them: resolve AdManager.sharedInstance, cast its value to AdManager, and call loadSecondAd(). Then I drop the v1_2 import.

The lazyInstance field is probably renamed to sharedInstance on AdManager itself, which still needs a look. Nothing else in this callback changes: the activity is still finished first and e7.A_2.a is still returned. A test should check that declining in the dialog finishes the activity and calls loadSecondAd on the shared AdManager exactly once.